The cleanup task that runs when a worker thread finishes still uses the old names for the progress dialog's shared task counter and for the callback's reporting method. It should use the current names so the project builds and still reports each thread's outcome.

Right now `ThreadCleanupTask.run` decrements `owner.progressDialog.count`. When that reaches zero it dismisses the dialog and sets `owner.progressDialog` to null. It then quits the thread's looper and passes `this.error` to `callback.onComplete`, which may be null. The counter now appears to live in a field called `style`, and the callback interface reports through `onError`. That naming is unclear, since a field called `style` holding a shared count reads oddly. Still, I follow the current names rather than adding an alias or a second method, because two names for one thing would drift apart.

The behaviour has to stay the same. Only the task that brings the counter to zero dismisses the dialog. The looper is quit before the callback runs. The callback still gets null when `setError` was never called, even though the method name now suggests an error. Every other reader of the old counter field, and every implementer or caller of `onComplete`, probably needs the same update and still needs a look.

A test should cover three things. With two tasks sharing a dialog, the dialog is dismissed only after the second one finishes. The callback receives null without an error and the set error otherwise. The looper is stopped before the callback is invoked.